MediaHelper, which handles the permission result for AudioSetFragment, still refers to the opaque types x_2 and an unnamed launcher method h. It should use the standard AndroidX LiveData and ActivityResultLauncher API like the rest of the permission code, so it compiles against them and reads clearly.

When type is 3, MediaHelper takes the activity's PermissionManager, casts uriState's value to x_2, observes it with the fragment's media scanner on the view lifecycle owner, and then calls h(null) on uriLauncher if that launcher is not null. PermissionManager now declares uriState as a kotlin Lazy that produces a MutableLiveData, and uriLauncher as an ActivityResultLauncher. So the x_2 import no longer resolves and h no longer exists. I cast to MutableLiveData and call launch(null) instead. The observe-before-launch order stays as it is, because the comment depends on it: the picked Uri has to reach an active observer.

The null check on uriLauncher stays, since PermissionManager leaves its launchers null when the activity is null. The else branch that calls setAudio is unchanged. UriResultHandler now posts the Uri with postValue, so the scanner should still receive it. A test should check that for type 3 the observer is registered before the launch, and that a null launcher is skipped without error.